The item binding classes, including the expert list item, compare and notify on fixed numeric variable ids instead of the app's generated binding ids. When those ids shift, `setVariable` silently rejects the value and the row stays blank. Bindings should keep matching whatever ids are currently generated.

Right now `setVariable` in the expert item binding accepts the variable only when `variableId` equals the literal 10. Otherwise it reports the variable as not set. `setExpert` then calls `notifyPropertyChanged(10)`. Those numbers only mean something relative to one generated BR table. The sibling bindings already disagree: `viewModel` is 63 in some classes and 48 in others, so at least one set is probably stale. A stale id fails quietly, because the call just returns false and nothing gets bound.

I could renumber the literals to whatever BR holds today, but that breaks again the next time a variable is added. Instead I'll reference `com.syleto.typeai.keyboard.BR.expert` directly. I'll fully qualify it so no import question arises, and update the comment to match. The same fix belongs in the faq, technique, reply, source, menu and viewModel bindings. A test should check that `setVariable(BR.expert, expert)` returns true and notifies `BR.expert`, and that an unrelated id returns false.